The feedback screen has no working view bindings. Its header, title, input and email fields are never bound to layout views, and the back and submit buttons do nothing. Feedback submission needs to work again, and the header and back button need to behave as on the other screens.

Right now FeedbackActivity marks vHeader, tvTitle, etInput and etEmail with a bare @BindView. The back() and submit() handlers carry a bare @OnClick. With no view id, nothing connects these fields or methods to the layout. The fields probably stay null, and taps on the back and submit views are never routed to the handlers. There is one more problem: etInput and etEmail are declared together under a single annotation, and an id can only name one view. So the two fields have to be split into separate declarations, each with its own @BindView.

I give each binding an explicit R.id: ll_title, tv_title, et_input, et_email, iv_back and tv_submit. The header, title and back ids match how the other screens bind the same elements, and I still need to check that the layout defines all of these ids.

A test should confirm that these views are non-null after the activity is created. It should also check that back finishes the activity, and that submitting whitespace-only input is still rejected with a toast.